The pending-order mapper still reads and writes the selling state through its old field names: the total amount, item quantity, result and selling product lists, customer, guider and prepare-ahead flag. Other parts of the app, including the other pending-order converter and the table pending-order loader, are moving to one shared selling-state class with a single set of names. Until this mapper follows, it no longer fits that class. It needs to work against the shared class and keep exactly the same behaviour for saving, rebuilding and converting pending orders, including service fees, hotpot markers, deposits and customer fallback.

Today this mapper moves data between `SellingData` and `PendingOrder`/`PendingOrderExtend` through `totalAmount`, `quantity`, `resultPlus`, `salingPlus`, `sdkCustomer`, `sdkGuider` and `dishesPrepare`. The sibling `PendingOrderConverter` now imports `SellingData` from `app.selling` and not from `app.checkout`. It and `TablePendingOrderLoader` use `amount`, `totalQty`, `products`, `originalProducts`, `customer`, `guider` and `isDishesPrepare`. The loader also uses `sdkRestaurantTables`. This mapper has to use the same vocabulary, or it will not compile against the shared class.

The work is a mechanical rename with a fixed mapping. `totalAmount` becomes `amount`, and `quantity` becomes `totalQty`. `resultPlus`, the list that becomes pending-order items, becomes `products`. `salingPlus`, the list kept as the selling snapshot, becomes `originalProducts`. `sdkCustomer` becomes `customer`, and `sdkGuider` becomes `guider`. `dishesPrepare` is read through `isDishesPrepare`, which is probably how a Kotlin property named that way looks on a Boolean. `sdkRestaurantTables`, `discount`, `tipFee`, `remark`, `peopleCount` and `discountResult` keep their names here, so those lines stay as they are. I also need to check whether this file's import of `SellingData` still points at the old package and move it to `app.selling` if it does.

I keep the logic exactly as it is rather than tidying it on the way. The two directions of the lists must not be swapped. When a service fee applies, the fee product goes into both lists, and the order total is raised by the fee. The hotpot-base copy walks the original list and stamps the marker onto each matching line in the product list by product uid. Items and `originalTotalAmount` are built only from the product list. If I mixed up `products` and `originalProducts`, item creation would silently use the wrong list. So I map the name pairs carefully instead of renaming by search.

Some edge cases need care. The customer fallback differs between the two build paths, and that must stay. The table-status path falls back to `tableStatus.customerUid`, while the plain path falls back to `0L`, as its comment says. The unpaid amount is still the total, including the service fee, minus the deposit, or the full total when the deposit is null. In `createSellingData`, the rebuilt state copies the product list into the original list after assigning it, so both contain the same product objects, and the prepare-ahead flag is forced to false. These are the same objects, not copies, so later edits to one list's items show in the other, just as before.

Beyond this file, any other caller that still uses the old names or imports `SellingData` from the checkout package has to be updated in the same pass. The project build will list them. `MainActivity` already reads `customer` from the session's selling data, for example.

A test should round-trip a pending order. Build `SellingData` from a `PendingOrderExtend` and check that the amount, quantity, guider, customer, both product lists and the false prepare flag are filled. Then map it back and check the total, quantity and customer uid. A second case with service-fee infos should show the fee product in both lists and the fee in the total and the unpaid amount, with and without a deposit. A hotpot-base line should carry its marker onto the matching pending-order item.